Several local variables across the app have meaningless names. Examples are `log1` for the computed player volume, `alert11` for a dialog, `holder1` for the previously selected view holder, and `animals` for the photo-per-page choices. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `PlayerView.setVolume`, the local `log1` holds `1 - logScale`. That value is the linear gain passed to `mediaPlayer.setVolume` for both channels. The name hints that it is a logarithm, which it is not. The logarithm is `logScale`, computed from `100 - volume` steps, and the stored value is the gain derived from it. Renaming it to `gain` makes the intent plain. I am keeping it as a local rather than inlining the expression, because it is used twice in the `setVolume` call and a named value reads better. The arithmetic, the float cast, the null check on `mMedia` and the `IllegalStateException` handling stay exactly as they are.

The other renames are the same kind of cleanup in other classes: `alert`, `lastHolder` and `photoCounts`. Each variable is local, so nothing outside its method is affected. No test is needed beyond confirming that the build still compiles and the volume behavior is unchanged.